When the server ends a session, the logout event only carries the URL, code and reply. The watch screen needs to know which request triggered it. For example, a frozen account found while entering a room should get its own dialog. The event should carry that original request.

Right now LogoutEvent holds kickedOut and related flags, the url, the ResultResponse code and the full result. ApiClient2's postLogoutIfNeeded fills it in for the logout-type codes, such as logged in on another device or user forbidden, and posts it on the event bus. A subscriber can see where the reply came from only as a URL string. LiveWatchActivity's frozen-account dialog wants to check whether the request was a RoomNormalInto.Request, and matching URLs for that would be fragile. So I'm adding a request field typed as a protobuf Message, with a getter and setter, and updating the class comment to say url and request together identify the call.

I'm keeping the type as the generic Message because ApiClient2 has the request from model.getRequest() without knowing its concrete class. Callers then narrow it with instanceof. postLogoutIfNeeded gets a third parameter and sets the request on the event. The request may be null, so readers must check for null before using it, as the watch screen already does. A test should post a logout-type reply for a RoomNormalInto request and assert the event's request is that same object.